On the health screen, two things misbehave. When the user comes back from the location settings screen, the GPS check only runs if the screen returned OK, which is probably often not the case. Also, the 15-second device-info polling can be started more than once and keeps running after the fragment is destroyed. Both should be fixed so there are no duplicate or leaked background jobs.

In onActivityResult the whole when block sits behind resultCode == Activity.RESULT_OK. Request 1001 leads into a branch that checks isGpsOpen, so it is probably the round trip to the location settings screen. Settings screens usually come back with a cancel result even when the user turned GPS on, so the 1001 branch probably never runs. The fix is to let requestCode 1001 through regardless of resultCode. The branch already checks isGpsOpen itself, so nothing goes wrong if the user backed out without enabling GPS. Every other request code still needs RESULT_OK.

startGetDeviceInfoLive overwrites getDeviceInfoJob without cancelling the old job, so calling it twice leaves two loops running. onDestroy only cancels tenJob, so the polling survives the fragment and can touch requireContext after detach. I'll cancel the existing job before launching a new one, cancel it in onDestroy, and update the comment there. Tests should check that a second call leaves only one active job, that onDestroy cancels it, and that request 1001 with RESULT_CANCELED still reaches the GPS check.